HawkinsButtonIcon still styles itself from the whole-theme token bag, HawkinsTheme.Tokens, read through LocalHawkinsTheme. The rest of the component layer is moving to per-component token sets resolved for the current theme and mode. Button icons should work the same way. Their default should be the button's own token set, so a caller can override a button's look without building a full theme. The colour and corner-radius names the button reads should keep working on that narrower set, and the icon and custom-content paths should render as they do now.

Today both HawkinsButtonIcon overloads take `theme: HawkinsTheme.Tokens = LocalHawkinsTheme.current`. They pass it down to getButtonColors, tokenFor and iconSize, which reach into theme.colors and theme.dimensions for names like buttonPrimaryText and buttonCornerRadiusSmall. That ties the button to the global token bag. The other component token sets, such as the InputPinCode one, are already narrow types with their own Colors and Dimensions, so the button is the one left behind.

I'm switching the parameter type to HawkinsTheme.Button and the default to `button(Components)`, imported from the tokens compose package in place of the `current` accessor. The public overload and the private one both take the same type, so the delegation stays a straight pass-through. getButtonColors, tokenFor and iconSize change their signatures to HawkinsTheme.Button and HawkinsTheme.Button.Colors. Their bodies can stay as they are, because a companion file maps the old names onto the button set as internal extension properties: backgrounds onto surfaces, content and text onto foregrounds.

I'm keeping the old names as extension aliases rather than rewriting every call to surfacePrimary or foregroundPrimary. That keeps this file's logic untouched and puts the naming translation in one place, the same pattern the pin-code input follows. It also matches the existing `when` over HawkinsButtonType, which still has to be exhaustive.

A few edge cases need care. The button set has a single borderRadius, so Small, Standard and Large now share one corner radius. Callers that relied on per-size radii will see a change, and a reviewer should know that. The alias file defines no buttonTertiaryBackgroundDisabled or buttonBrandContent, so I need to check that getButtonColors doesn't reference those for the Tertiary or Brand branches. If it does, it won't compile. I'm also renaming the content case from ButtonContent.ButtonIconHolder to ButtonContent.Icon, which means the sealed type and every `when` over it must follow. The LocalHawkinsTheme import may now be unused here and should probably go if nothing else in the file reads it.

Anything else that passes a HawkinsTheme.Tokens into these functions needs updating too, probably previews and any screen code. Since getButtonColors and iconSize are public, their signature change is source-breaking for outside callers.

A test should render each HawkinsButtonType, enabled and disabled, with a hand-built HawkinsTheme.Button. It should assert that container and content colours come from the matching surface and foreground tokens. It should check that every size uses borderRadius. It should also confirm that the icon path and the custom-content path both render under the default token set.